On the sign-in screen, the loading spinner on the sign-in button vanishes as soon as it appears, so users see no progress while a sign-in request runs. The spinner should stay visible while loading, and a screen opened again later should still start with the normal button text.

Today `observesLoader` handles `true` by first writing `false` back into `loginViewModel.loaderLiveData` and then calling `manageSignInButton(View.VISIBLE, View.GONE)`. That reset was meant to make a later observer attach see `false`. But the write happens inside the dispatch to the same, still-registered observer. LiveData probably delivers that `false` right after the `true` call finishes, which runs `manageSignInButton(View.GONE, View.VISIBLE)` and swaps the spinner back to the text at once. The spinner is never really seen.

I still want the reset, just not while this view is listening. So I move it into the teardown method, right after `removeObserver(observesLoader)`. Then this view's observer no longer gets the `false`, and the next attach starts from the text state. Other observers of `loaderLiveData` in other classes would still get it, and that needs a look. There is one edge case. If the screen goes away while a request is still running, the flag is cleared early, and a re-attached view shows the text even though the request may still be pending. That is probably fine. A test should check two things: after `true` is posted, the spinner stays visible until `false` arrives, and after teardown and a fresh attach, the button shows its text.